With "remember password" on, the login screen saves the password exactly as typed. On the next launch it puts that text back into the password field before logging in. Other places that log in again quietly read the same saved value and hash it on every request. These include the post-payment refresh on the VIP screen and the shared login helper.

I want the app to save only the MD5 form of the password, which is what the server receives. Automatic login should still work from that saved value. The password field should stay empty on return, not show the old text.

Right now `login()` reads both fields. It checks the phone with `RegularUtils.validatePhoneNumber` and the password with `RegularUtils.isPassword`, then sends `MD5Utlis.md5` of the password. On success it saves the raw field text under "userpwd". When the remember flags are set at startup, it puts that text into `etUserPwd` and calls `login()`. `LoginUtils` and `VipActivity` hash the stored value themselves. The register/forget screen also saves raw text. So the plain password is what persists, and the field is refilled with it.

The simplest fix is to save `map["password"]`, the digest already sent. The remembered path should then pass that digest into `login` as an optional `savedPwd`, not write it back into the field. With a saved digest, the empty-field and `isPassword` checks must be skipped, because the field is empty and a hex digest would not pass the password rules anyway. The phone number is still checked. I could put the digest into the field, but then the next login would hash it again. Passing it separately keeps the manual path exactly as it is.

The readers have to change in step. `LoginUtils` and `VipActivity` must send the stored value without hashing, and their `MD5Utlis` imports go away. Both writes in `RegisteredOrForgetActivity` must store the hash. One of them I expect to use `temPwd`, probably the value it already hashes for its request; I need to confirm that.

A value saved by an older build would now be sent as-is, so I should look at how that is handled. I also need to check whether `getString` can return an empty string, since `savedPwd != null` would let that through.

Tests should show that "userpwd" equals `MD5Utlis.md5` of the typed password after login and after register/reset. They should show that the password field comes back empty while auto-login still finishes, and that `LoginUtils.loginByMobile` works from a stored digest.